In the invoice status list, a row whose invoice has no goods can show the price of the row above it instead of its own status. Each row should show only its own amount, or its paid status when it has no amount.

The adapter keeps `amountDue` as a field, not a local. The row-binding method `d()` sets it only when the item text splits and parses without error, and later reads it when formatting the price. When an invoice has no parsable items, the parse branch fails or never runs, and `amountDue` keeps the value from the previously bound row. An "Empty" invoice below a "Pen" invoice therefore inherits Pen's 7400. The fix is to reset `amountDue` to 0 at the start of each bind, next to the prefs lookup. Turning it into a local would be cleaner, but it is public and other code may read it, which still needs a look. So a per-row reset keeps the field in place.

I also update the field's doc comment and the comment on the catch, which now leaves the value at 0. A test should add a goods-less invoice beneath one with goods. It should then check that the upper row shows its formatted amount and the lower row shows "پرداخت شد" rather than the leaked number.